KeyedFlagComposable, the composable lambda that renders CreateNewPageButton, is typed against the unclear names fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe. It also returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. This makes it hard to read and out of step with the standard Kotlin function interfaces. It should use the ordinary Kotlin Function2, Function0 and Unit types so it interoperates plainly with Compose and the rest of the UI code.

Today KeyedFlagComposable implements fKHwz5eNUd.OC1IJML8vv. It stores its click handler as fKHwz5eNUd.ZNaHB9qhhe. Its two-argument invoke calls NestedPagesFormFieldKt.CreateNewPageButton with the text, the enabled flag, the handler, the Composer and updateChangedFlags($$changed | 1). It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. By their use, these types act as a two-argument function, a no-argument function and the Unit value. I will replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The class then states what it is, and CreateNewPageButton can probably receive the handler without any adapting. The invoke body, its argument order and the flag handling stay as they are. Only the types and the returned value change.

This has to happen across the codebase at once, not one file at a time. StringClickableLambda, PlainTextBlock, FalseFlagAction, KeyedFlagAction, ComposableInvoker and TextListBlock take or pass the same kinds of objects and need the same substitution. If I leave some on the old types, they stop being assignable to one another. The parameter type of CreateNewPageButton also needs a look to confirm it matches. A test should invoke the composable with a Composer and check two things: that it returns Unit.INSTANCE, and that the stored onClick is passed through unchanged.